The request blocks, NoFinishOrderRequest among them, build their HTTP calls through opaque single-letter helpers such as d.c, k.d, f() and a_4.e. This makes them hard to read and maintain. They should use the readable RxHttp API while sending the same method, path, debug flag and parameters, and storing the same parsed result.

Right now NoFinishOrderRequest builds a GET for "openAPI/order/getNotFinishedOrderListByClassTypeId". It calls f() when MConfig.isDebug() is true and adds classTypeId through a_4.e. It then hands the request and a NoFinishOrderParser to d.c and calls .a() to get the value for viewModel.noFinishOrderIds. The names say nothing about what they do, and a_4 is never declared here, so its meaning is unclear. The same pattern repeats across the course and profile request classes.

I want to switch to RxHttp.get(...).apply { debug(); add(...) }.toParser(parser).await(). The call stays inside onRequest, which is probably a suspend context, so await() should fit. The replacement should be mechanical, with the same endpoint, parameter name, debug gating and parser. The loadingType and loadingMessage settings stay as they are. The sibling files need the same treatment. SubmitOrderRequest becomes postJson, and OrderDetailRequest keeps its map through addAll. A test should check the request path, the classTypeId query parameter, and that the parsed list lands in noFinishOrderIds.